Road reports only come into view during a ride, as the notice about a report ahead on the day being ridden. When a rider browses or plans a day, a closure on that day's route goes unflagged, and reports don't appear on the main map at all. I want the current road reports shown as marks on the map, with reports that are not yet confirmed drawn faint. Tapping a mark should open that report's card. A day being browsed should show a compact notice for the first closure on its route, just as the ride does. Once the rider dismisses that notice it should stay dismissed. This matters because riders need to learn about a closure while they can still plan around it.

Today the screen collects roadAhead only inside the riding overlay. The dismissedRoads, avoiding and openRoad states are created there with remember, right next to the ride's notice. The map itself gets no road marks. The report card appears only when reporting is true, inside a plain Box at the bottom. So outside a ride there is no path from a report in vm.roadReports to anything the rider can see or tap.

The first step is to collect vm.roadReports at the top of MainMapScreen. I filter it to the reports still showing at OffsetDateTime.now(). The map needs these, and so do the browse notice and the card. From that list I take the CLOSED reports and project each one onto the day's route line with line.project. I keep a report only if its crossMeters is at most 60.0, and I pair it with alongMeters so the card and notice can say how far along the route it lies. The location comes from ClosedOnRouteLocation, which has to become internal for this screen to use it. MainMapScreenLambda141 and ResetOpenRoad need the same visibility change.

The three remembered states move up to the top of the screen. The ride's notice, the browse notice and the map-tap card must share them. That way a closure dismissed or avoided in one place is also quiet in the others. Keeping them inside the riding block would scope them to that block. The map's tap handler could not read them, and their state would be tied to a block that is not always there.

On the map I pass roadMarks built from roadsNow. Each mark carries the report's id, location and kind, plus a faint flag when the report is not confirmed. I pass an empty list while a route is being built, so marks don't clutter editing. The existing tap callback receives ids. If the id belongs to a road report, I route it through ResetOpenRoad, which clears the selected POI, the open added item and reporting before it opens the road. Otherwise it still selects the POI. An alternative is a separate tap callback for marks. But the callback already dispatches on id, and this keeps TripMap's surface small.

The browse notice takes the first entry of closedOnRoute that is not dismissed. It is visible only when the rider is not riding, no cruise is running, the map page is shown, no road card is open and the rider is not reporting. The card is now an AnimatedVisibility at the bottom, shown when reporting or when openRoad matches a current report. It needs the day's route for avoiding and for distances along the route. So it is used only when plan.value?.route exists. Without a route the old reportCard path stays. One edge case: editDayId may be null, so dayChanges gets an empty id. Another: a report could expire while its card is open. Matching against roadsNow hides the card then, though openRoad keeps its value and the notice stays suppressed until it is cleared. I should probably check that closing the card resets it.

A Robolectric test should sign in, wait for rr1, download t1 and select day 1. It should assert that the notice appears and that "not accurate" dismisses it for good. Then it should pan to rr1, tap it like a finger, idling the looper past the double-tap timeout, and assert that the report's card opens.